The home screen fragment is hard to read and maintain. It has static pass-through helpers that only exist so its anonymous listeners can read and write its own callback and presenter. It null-checks values it has just assigned, copies fields into throwaway locals before calling them, and sets the status overlay's visibility with the bare number 8. This noise hides the real logic of the paging and retry flow. I want the class tidied so that it reads plainly, with no change to what the home page does at runtime.

Today the anonymous retry listener and the paging callback set up in onViewCreated do not touch the fragment's fields directly. They go through three public static helpers for reading loadDataCallback, writing it, and reading presenter. Elsewhere the same pattern repeats. In onCreateView, the binding is checked as non-null by checkNotNullExpressionValue, stored, and then checked for null again. onDestroyView copies presenter into a local, asserts it is non-null inside a block that already tested it, and then calls release. The adapter setup reloads pageAdapter three times, asserts it the first two times, and wraps the T0 call in a null check for an object created one line earlier.

None of this guards anything real. An anonymous inner class can read and assign the enclosing instance's fields directly. Every redundant check sits right after an assignment or inside an existing null test. So the cleanup is to have the listeners use loadDataCallback and presenter by name, call pageAdapter and presenter directly once they are assigned, and use View.GONE in place of 8. With the named constant, the comment on the search-bar update no longer needs to explain what 8 means. I prefer this over pulling the listeners out into named inner classes. That would move the logic away from the setup-order comments that explain why the presenter must exist before both listeners are installed.

The behaviour has to stay exactly as it is. The retry hook still reacts only to statuses 4 and 3. It still needs both a stored callback and a non-null presenter, and it still restarts from offset 0 with a count of 15. onLoadMore still stores the callback before checking the presenter, so a retry can reuse a callback whose request was dropped. It still sends offset 0 to loadInitData and every other offset to loadHomeData, and it keeps the checkNotNullExpressionValue on the callback. onDestroyView keeps its order: super first, then release only when a presenter exists, then unregister from EventBus. The null checks on the binding in the other methods are not part of this tidy-up.

Because the retry listener now reads loadDataCallback twice, once to check and once to pass on, I need to think about the field changing in between. Both listeners run from UI events on the main thread, so the two reads should see the same value. The same holds for presenter. I will still keep the nested checks in the same order so the silent-skip behaviour is obvious.

The static helpers are public, so before deleting them I need to search the project to confirm nothing outside this class calls them. Their names suggest they are only plumbing for the listeners, but I will check rather than assume. I also need to confirm that android.view.View is already imported, and add the import if it is not. If loadDataCallback is declared private, direct access from the inner classes is still legal Java.

A test should pin down the listener contract rather than the structure. Simulate a status click with 4 and with 3 after a load request, and expect loadInitData(0, 15, storedCallback). Check that other statuses and a missing callback trigger nothing. Drive onLoadMore with offset 0 and with a non-zero offset, and check that each is routed to the right presenter method and that the callback is stored even when the presenter is null. Finally, check that onDestroyView releases the presenter and unregisters from EventBus, and that the overlay ends up GONE after the search-key update.